The people sheet keeps a person's details as generic "contact details" and "contact methods". These cannot be handed to the contacts app as separate labeled email and phone rows. We want the sheet to hold a person's emails and phone numbers separately, each with its label where one exists. When the person was looked up by email, that email should come first. A person looked up by phone number whose card has no phones should still carry that number.

Right now the update consumer fills `presenter.contactDetails` from `ActivityUtil.toContactDetails(presenter.state, data)` and `presenter.contactMethods` from `cardConfig.contactMethods.g()`. When the method list is empty, a request of type 2 falls back to `ContactMethod.create(request.targetId)`, and type 0 hits `throw null`. I am splitting this into `presenter.emails` and `presenter.phones`, both lists of `LabeledElement`, so each entry keeps a value and an optional label. The emails come from `ActivityUtil.getPrimaryLookupKeys`, which puts the looked-up email first. The phones come straight from `cardConfig.phones`. The request becomes a `PersonId`, read through `idType` and `value`.

I am keeping the existing branch structure. Type 0 still throws. Only type 2, a phone number, gets the fallback, now `LabeledElement.ofValue(request.value)`. That fallback has no label, so the insert mapping should leave it without a custom type. The presenter's field types, the card config and `ActivityUtil` all need matching updates. Tests should pin down four things: the type-2 fallback when phones are empty, no fallback when phones exist, the looked-up email coming first, and type 0 still throwing.